The class Javadoc for the CDISC Library data table provider describes the URIs it resolves with the wrong host. It should name the real CDISC Library API host, so readers know which URIs the provider handles and build valid ones.

The Javadoc on this IDataTableProvider says it resolves URIs under api.cdisc.org. That covers both supported shapes: the virtual collection with the #metadata or #codelists fragment, and the single product path ending in /api/{product}/.... The CDISC Library API is served from api.library.cdisc.org, so the comment points readers at a host they should not use. The fix is to put the library subdomain into all three places the host appears, and to leave the wording about fragments, the ct product and the denormalised metadata tables as it is.

This is a comment-only change. Still, the code that actually matches or builds these URIs probably holds a host constant or pattern of its own. I need to check that it uses api.library.cdisc.org as well; if it still uses the old host, the comment and the behaviour would disagree. Nothing in the comment can be tested directly. If a test exists, it should check that a URI on the library host is accepted by the provider.